In the video list, each row's secondary text shows when the video was saved rather than its date. The thumbnail loads from the small-image field instead of the video's main image. Rows should show the video's own date and its main image, so search results look right.

Right now VideoItemView's bind code puts video.saveTime into playsView and passes video.smallImage to parent.imageLoader.displayImage. For search results these are probably the wrong fields. saveTime reads like a local bookkeeping value, not the video's published date, and smallImage may be empty or stale where imageUrl is what search populates. The fix is to read video.date and video.imageUrl instead. Title, the optional durationView handling, saveView and the ChatPairKey comment key stay as they are.

I'd rather switch the fields here than copy values into saveTime and smallImage at parse time. That copying would blur what those fields mean for saved videos. I still need to check that every producer of VideoInfo fills date and imageUrl, including saved or cached entries. Otherwise those rows would show blank text or no thumbnail. A test should bind a search result row and assert that thumbView's tag equals video.imageUrl and that the title matches. It should also check that durationView gets non-empty text.